The splash screen tests and the third-party SDK tests pass bare zeros to Android APIs. They use a literal 0 as the mode when opening SharedPreferences and as the result code when feeding an activity result back from the app-details settings screen. A reader has to know that 0 happens to mean private mode or a cancelled result. That makes the tests harder to read and easy to get wrong when copied. The tests should say what they mean through the platform's named values, and what they check should not change.

In the splash activity test, the user-agreement flow reads the "userAgreementResult" preferences file with mode 0, both to assert that the key is absent before the checkbox is ticked and to assert it is true after. The granted-permission test reads the "request" file the same way to check the "permission" flag. The settings round-trip calls receiveResult on the shadow activity with a plain 0 as the result code, standing for the user backing out of the details screen. The third-party SDK test has the same habit in its helpers that save and read "onlineinfo" and in its checks on "checkInfo".

Nothing is broken, because Context.MODE_PRIVATE and Activity.RESULT_CANCELED are both 0. The issue is meaning. A 0 in receiveResult could be read as "no result" or "OK". A 0 in getSharedPreferences gives no hint that the tests depend on the same private file the production code writes. I want the constants named so the intent is clear and so a later edit doesn't swap in a wrong number. I'll keep the values the same rather than reworking the helpers. Since the constants equal the old literals, every assertion keeps its current behaviour. That holds for the contains check on the agreement key, for the getBoolean checks, and for the "package:com.brivonex.topon" settings intent followed by the permission-request intent.

In the splash test I need to import android.app.Activity for RESULT_CANCELED. Context is probably already imported there and in the SDK test, since other Context usage likely exists, but I should confirm both so each file compiles. I'll update every getSharedPreferences call with a literal mode in both files, so that no bare 0 is left next to a named one.

No new test is needed. The existing tests should still pass unchanged, and the point to confirm is that the cancelled result from settings still leads to a fresh ACTION_REQUEST_PERMISSIONS intent.